The stage manager's names mislead anyone who reads or calls it. The field and getter called "camera" actually hold a ShapeRenderer. The public Batch is called "screenInfo". The helper named "getCenter" returns the actor's bottom-left corner, and its comment wrongly says alignment 12 means center. Magic numbers such as the catch key 4 hide their meaning. I want each name to say what the thing is, the wrong comment gone, and constants spelled out. Runtime behaviour must stay exactly the same, and the code that draws shapes and buffers must be updated to match.

Right now StageManager keeps a private ShapeRenderer in a field called `camera` and hands it out through `getCamera()`. That getter creates the renderer lazily with auto shape type on. It then copies the projection and transform matrices from `screenInfo` on every call. `screenInfo` is the public final Batch that the constructor takes and that `createUiStage`, `createStage` and the `TouchTrackingStage` constructor pass down to `Stage`. Both names are wrong about what the things are. A reader would look for an OrthographicCamera behind `getCamera()` and some screen metrics behind `screenInfo`.

The worst case is `getCenter`. It calls `getPoint(actor, 12)`, and its comment says 12 gives the center. In libGDX's Align flags, center is 1 and 12 is bottom (4) combined with left (8), so 12 is `Align.bottomLeft`. The code has always returned the bottom-left corner. That means `getLocalPoint`, which subtracts this point, really gives the offset of an aligned point from the actor's origin. The behaviour is correct and only the name and comment are wrong. So I rename it to `getBottomLeft` and pass `Align.bottomLeft`. I do not change it to return the real center, because that would quietly shift every result of `getLocalPoint` and whatever positioning depends on it.

The same applies to `Gdx.input.setCatchKey(4, true)`. Key code 4 is `Input.Keys.BACK`, so I use the constant, which needs imports for `Input` and `Align`. Nothing changes at runtime. I rename `camera` to `shapeRenderer` and `getCamera()` to `getShapeRenderer()`. The comment will say the renderer's matrices come from the batch, instead of talking about camera settings. The Batch field and the constructor, `createStage` and `TouchTrackingStage` parameters all become `batch`. That matches what `Stage`'s own constructor calls its argument.

I could leave a deprecated `getCamera()` and a `screenInfo` alias so callers keep compiling. But they are public members inside the project, and keeping two names for one thing defeats the purpose. I would rather update the callers directly. IShape's `DrawShape` gets its renderer from `StageManager.instance.getCamera()` and moves to `getShapeRenderer()`. IBufferDraw reads `StageManager.instance.screenInfo` to set up its orthographic projection and moves to `.batch`. I still need to search the project for any other use of `getCenter`, `getCamera` or `screenInfo`, since a renamed public static will break any caller I miss.

Two points need care. `getShapeRenderer()` still shares one renderer whose matrices follow the batch. IBufferDraw changes the batch's projection matrix with `setToOrtho2D`, so a shape drawn after that picks up the changed projection, exactly as today. The rename must not reorder any of those calls. Also, `getBottomLeft` returns a fresh Vector2 from `getPoint`, so the `sub` in `getLocalPoint` does not alter shared state. That also stays as it is.

A small test should fix the part that matters: `getLocalPoint(actor, Align.bottomLeft)` returns (0,0), and `getLocalPoint(actor, Align.center)` returns half the actor's width and height. Those values are the same before and after the rename. A check that `getShapeRenderer()` returns the same instance on repeated calls, with its projection equal to the batch's, would cover the getter.